Code that reads a network device's UPnP data has to cast each element returned by `getUpnpData()` to `UpnpDevice` before it can call `getDevice()`. This happens in the router lookups in `NetworkManager`, in `BaseRouterHandler` and in `NetworkDeviceItem`. The casts clutter long conditions, hide the real element type, and would only fail at runtime if something else were stored. The UPnP data list should be typed so every caller gets `UpnpDevice` elements directly. The router-detection and device-info behaviour must stay exactly as it is.

In `NetworkManager`, three places loop over `currentNetwork.mNetworkDevices` and apply the same filter. The device type must include `ROUTER`. `isConfigureableRouter` must give the wanted answer: false for the unsupported-router lookup, true for the supported-router lookup and the supported-router count. The UPnP list must be non-null and non-empty, and its first element's `getDevice()` must be non-null. The last check reaches the element through `((UpnpDevice) entry.getValue().getUpnpData().get(0))`. That cast is needed only because the list's element type is not expressed in the getter's return type. The device model probably exposes an untyped or over-general list.

The fix belongs at the source. I give `getUpnpData()` a proper element type in the other files that change with this one, and drop the casts at every call site. Keeping the casts and suppressing warnings would leave the same noise and the same runtime risk. Adding a helper that returns the first `UpnpDevice` would add a new name without fixing the type. Once the getter is typed, `get(0).getDevice()` compiles directly, and the null and size guards stay in the same order. An empty or null list still short-circuits before `get(0)` is reached. In this file the `UpnpDevice` import may become unused if nothing else refers to it, so that needs a look. `BaseRouterHandler` and `NetworkDeviceItem` lose their imports for the same reason.

Anything that fills the UPnP list must now add only `UpnpDevice` instances. Callers elsewhere that still cast will compile but should be cleaned up too. A test should check three things. A router with a non-null UPnP device is counted and returned as supported or unsupported exactly as before. A device with a null or empty UPnP list is skipped. A first element whose `getDevice()` is null is also skipped.